The history screen's code is hard to follow. Its method that reloads the browsing-history or favourites list from the local database is named as if it queried a user, which misleads readers. One layout manager has a meaningless numeric suffix. The loading code also builds throwaway locals and fetches the database session twice. I want this tidied so the names say what they do and the reload reads plainly. Behaviour must stay exactly the same: each tab still shows the same rows, and clearing or re-showing the screen still reloads the same tab.

Today the fragment keeps two tabs, "history" and "collect", selected by the `thisClick` field. A single public method, `queryUser(String thisClick)`, reloads one of them. For "history" it clears `listRight` and `listRightCopy`, loads every `BaseTextBean` through the `DaoSession` taken from `MyApplication`, and copies them into the list the adapter displays. Any other value takes the collect path, which does the same with `BaseTextCollectBean` into `listCollectRight` and `listCollectRightCopy`. That method runs after the delete dialog's confirm, from both tab buttons, at the end of view setup once both adapters exist, and from `onHiddenChanged` when the fragment becomes visible.

Nothing here is broken. The problem is readability. `queryUser` suggests a user lookup, but it reloads a list of records, so I'm renaming it `queryList`. `mLinearLayoutManager1` tells you nothing. It is the layout manager for `rvSortCollectRight`, so `mLinearLayoutManagerCollect` matches the existing "Collect" naming used for `mAdapterCollect` and `listCollectRightCopy`. The comments that mention the method by name, on the `thisClick` field and before the first load, must change with it, or they will point at a method that no longer exists.

Inside the method, each branch declares a typed local, assigns `loadAll` to it, and then `addAll`s it. The collect branch also names its session `daoSession2`, as though it were a second session. I'll pass `daoSession.loadAll(...)` straight into `addAll` and use the name `daoSession` in both branches. The two branches are separate blocks, so the same name doesn't clash. I thought about hoisting one session lookup above the `if`, but that would move the `getActivity()` call and its null risk to a different point. Keeping the lookup inside each branch keeps this a pure tidy-up. In the dialog handler, the `(TextView)` casts on `dialogConfirm.findViewById` are probably redundant, since the method is likely generic on the API level this project targets. I'll drop them but should confirm the compile-time target accepts it.

The rename is the one change that reaches outside the method, because `queryUser` is public. I have to update every call inside this fragment: the confirm handler, both tab handlers, view setup, and `onHiddenChanged`. Then I need to search the rest of the project for any outside caller or reflective use before I rely on the rename. The parameter still hides the field of the same name, as the doc comment says. I'm leaving that alone, because callers already pass the tab explicitly and changing it is outside this task.

The edge cases must behave as before. An unknown `thisClick` still loads collect while `clickClean` deletes nothing for it. Clearing one tab still reloads only that tab. The method still needs an attached fragment, because `getActivity()` must be non-null. Both adapters are still notified after either branch. Everything after the branch is untouched, so the first load still has to happen after both adapters exist.

A test should show that nothing observable moved. With a few `BaseTextBean` and `BaseTextCollectBean` rows stored, the history tab should show exactly the history rows, and switching to collect should show exactly the collect rows. Confirming a clean on one tab should empty that tab and leave the other list's contents as they were. Hiding and re-showing the fragment after writing a new row elsewhere should make that row appear. Each list should hold one copy per stored row, not duplicates, across repeated reloads.